The store details job test checks the store's goods list only for each row's name. It does not check the per-goods comment count shown in each row. If that count is missing or wrong, nothing catches it. The test should also pin the first goods' comment count, using the shop server seed.

Today StoreDetailsJobTest opens Lakeside Tea House from the Suzhou stores tab and reads its goods adapter. It asserts three rows. For the first two it checks only `hot_pro_text`, "Biluochun green tea 250g" and "Jasmine tea 100g". Each row also has an `item_evaluate_count` view, and that text is never read. A regression in how the goods row renders its comment count would therefore pass unnoticed. I want the first row's count asserted as "1条评价".

The simplest place is right after the existing name check, on the same row view, so no new navigation or waiting is needed. The adapter is already populated when the count is asserted as 3. I'll also extend the class Javadoc to mention the goods' comment count.

The expected "1" should follow from the seed. I still need to confirm that the seeded Biluochun goods carries exactly one comment for this store. Other job tests probably read the same data, including the mall detail test that counts two evaluations, so that count needs checking against the same seed.